After a work-hour record is added or deleted in ContractFollowActivity, the other screens are not told about it. The event carrying "add_work_hour_success" or "delete_work_hour_success" needs to reach EventBus subscribers, so work-hour lists refresh before the screen closes.

Both success callbacks in ContractFollowActivity call `EventBus.getDefault().d(...)` with a KeyValue and then `finish()`. One is the delete path, which dismisses the loading dialog first. The other is the add path in `onData`. The method name `d` is unclear. It is not EventBus's public publishing call, so I don't trust it to deliver the KeyValue to registered subscribers. That would explain why nothing downstream reacts. The fix is to call `post` in both places. I keep the KeyValue keys, the dialog dismissal and the `finish()` order as they are.

The new WorkHourTest uses the real `org.greenrobot.eventbus.EventBus` and unregisters the activities it starts. Probably its form tests will assert on these events. A test should subscribe to KeyValue, drive a save and a delete, and check that exactly "add_work_hour_success" and "delete_work_hour_success" arrive. I should also look for other `.d(` calls on EventBus elsewhere in the project.